The bill-mapping filter test builds its ai_billmapping record entirely by hand. It creates ad-hoc DynamicObjectTypes for the mapping, its billbody entry and the two bos_entityobject bill references, then writes the record straight into the ORM store. The setup is long and hard to read, and nothing in it takes the entity's metadata into account. The test should create and save the mapping the way business code does, so that it stays short and checks FieldReplaceUtil against a record that matches the real entity's shape.

Right now the test builds a DynamicObjectType named "billbody" and a second type for "ai_billmapping". It then puts together a DynamicObjectCollection with the mapping as its parent, adds a row carrying sourcefielddesc and targetfielddesc, and builds two bos_entityobject objects whose ids are "ai_commonbill" and "ap_finapbill". Those go into sourcebill and targetbill. Last, it calls DataEntityStore.save directly. None of those types come from registered metadata, so the record only matches what FieldReplaceUtil reads if the names happen to line up by hand.

My plan is to create the mapping with BusinessDataServiceHelper.newDynamicObject("ai_billmapping") and get the entry row from mapping.getDynamicObjectCollection("billbody").addNew(). That lets the metadata supply the entry type and the parent link. I'll set sourcebill and targetbill to the bill numbers as plain strings and save through SaveServiceHelper.save. That removes the three imports for DynamicObjectCollection, DynamicObjectType and DataEntityStore. I still need to check that the helpers in the test setup resolve ai_billmapping, and that the basedata properties accept a string id and turn it into a reference that getCommonAndSourceFieldcol can match.

The assertions stay as they are. They should still show that getCommonAndSourceFieldcol("ai_commonbill", "ap_finapbill") finds the saved mapping, that the amt→amount pair comes through, and that the filter built from VchTplExpression uses it. This is part of a wider tidy-up of the test fixtures. Other tests are moving their repeated DB.query lookups into a shared AiTestData.longOf, and the separate sourcefield round-trip test is being folded into the main one. This test file needs nothing from those changes.